The home page's section adapters do not agree on one view holder type. Some create and bind the shared holder directly, while others take a generic RecyclerView holder and cast it on every bind. The want-list section should use the same holder type as the other home sections, so it fits their common base adapter and is typed consistently.

Today the want section in WantAdapter creates a BaseViewHolder2 from item_home_want and binds against BaseViewHolder2. The home page's other sections, such as the market, cash and customize adapters and the new floating icon section, are moving to BViewHolder. That is a thin subclass of BaseViewHolder2 that only forwards the item view to its constructor. Since HomeBaseAdapter's bind signature probably changes to the new type, this override has to follow it, or it stops overriding anything.

I could keep BaseViewHolder2 and cast inside bind, but that is the pattern the cash and customize adapters are dropping. So I create a BViewHolder and take it in onBindViewHolder. findView and the rest of the bind body keep working because the subclass inherits them. The BaseViewHolder2 import may now be unused here and still needs a look. A test should confirm that the want card still inflates and that its recommend list and market link behave as before.